The navigation drawer has no way to reach the custom workouts screen. It offers only the training plan, videos, the full version and more apps. Users who build their own workouts should be able to open that screen from the drawer. It belongs between the training plan and the videos.

In ThreeDAppsConfiguration's constructor the drawer list is built from DrawerItem2 builders. TrainingPlanFragment has id 101, VideoBrowserFragment has 103 and GoProFragment has 104. No item uses 102, and CustomWorkoutFragment is never registered, so nothing in the drawer leads to it. The fix is to add one more builder for CustomWorkoutFragment with id 102, slotted after the training plan entry. Its title comes from a drawer_custom_workouts string and its icon is ic_timer. This follows the pattern the existing entries already use and needs no new navigation path. The string resource probably has to be added, and the import is needed.

The fragment itself also needs a look. It should handle an empty store by showing its help view. The adapter field names it relies on (trainingDays, dayEditListener) also need to line up. A test should check that the drawer contains "Custom workouts". Since the new entry sits right after the training plan, the existing test that clicks header count plus one will now land on CustomWorkoutFragment instead of the videos. With nothing stored yet, the test should check that custom_workout_help is visible. It should also check that pressing back still returns to the plan.